When a reading-progress sync is cancelled, the cancellation is currently caught and rewrapped as an API error (506). This makes cancelled syncs look like failures. Cancellation should propagate unchanged so callers and coroutine scopes can stop cleanly, while other failures keep their current reporting.

The progress sync continuation wraps the fetch via owner.apiClient.fetchWithRequest, the holder lookup for the rejected-progress case, and the event logging in one try block. A single catch of Exception rethrows anything as a CoroutineException carrying ErrorDetails for an API error with code 506 and the cause. CancellationException is an Exception, so a cancelled job gets turned into an ordinary error. Structured concurrency then breaks, because a parent may see a failure instead of a cancellation, and the error may get logged or reported as an API problem.

I am adding a dedicated catch for CancellationException ahead of the general one that simply rethrows it, and importing it from kotlin.coroutines.cancellation. I prefer this to checking the type inside the general catch because it is clearer and keeps the 506 wrapping untouched. I also update the comment to say cancellation is excluded. A test should check that cancellation thrown from the fetch surfaces as CancellationException, and that other exceptions still become the 506 error with their cause.